The Runnable that dispatches many small posted actions by a numeric tag is hard to read and maintain. Its two public fields have unclear names that say nothing about their role as the action selector and the object acted on, and the class comment has to explain them. The dispatch method also holds local variables that are assigned and never used, plus an import that exists only for one of them. I want the class to read plainly, with names that state intent and no dead code, while every tag keeps running exactly the same action as today.

The class holds an int and an Object, both public and final. Each constructor pairs one fixed number with one target type, and run() switches on the number, casts the object back to that type and, for most tags, calls a single method. Tag 29 has no case of its own and lands in default, which casts to ItemVideoRegulatorView. The fields are called a_4 and b_3. Nothing about those names says "which action" or "what to act on", so the class comment and the run() comment both have to spell it out. I plan to rename them to tag and target. Those are the words the comments already use, so the comments can simply name the fields.

There are two dead locals. In case 5, int i is set from DefaultTimeBar.N and then ignored. In case 7, a List is set from x4.B and also ignored; it is the only reason java.util.List is imported. I want to delete both, and the import with them. I did ask whether reading those static fields has any effect worth keeping. It could force class initialisation. But in both cases the code has just cast an existing instance of that same class, so the class is already initialised. Dropping the reads changes nothing.

Case 8 reads config.a_4 off a tb1 and stores it in a local named store. That field has the same kind of unclear name. I mean to rename it on tb1 to store, which matches how this code already uses it. That makes tb1 part of the same change, and every other reader of that field in the project needs a look so the build stays whole. Since a11's fields are public, I also still need to search for any code outside this class that reads a_4 or b_3 directly, and rename those uses too.

I considered going further: swapping the tag-and-cast scheme for a separate lambda or small Runnable per call site. That would remove the risk the class comment warns about, a tag paired with the wrong target type. But it would touch every caller that builds one of these objects, and the scope here is readability. So the int-plus-Object shape stays. Each constructor keeps its exact number, and each case keeps its exact call, including the odd ones. Tag 23 calls HVELane.c on the asset, tag 13 calls HVEWordAsset.S on the effect, and default handles tag 29. Those quirks are already documented, and I keep the notes.

Edge cases are few, since behaviour should not move at all. The synchronized block in case 3 and the released-flag check in case 2 are unchanged. So is the null-store guard in case 8. In case 4, a null q still throws rather than being skipped. I am not fixing any of these here; I only want to be sure the renames don't quietly alter them.

Tests should pin that down. For each constructor, the resulting object's tag should equal the number that constructor fixes today, and target should be the same instance that was passed in. Running a few representative tags against a recording fake should show that exactly one expected method is called. The clearest candidates are the ones with real logic: the countdown in case 3, the once-only release in case 2, and the request-manager path in case 8, which now reads store from tb1. Beyond that, the main check is that the project compiles after the renames.